When searching tables for an order, the query fails outright if any other order has no tables assigned. One empty order should not break the whole search. Such orders should be ignored, and the other orders' tables should still come back.

In TableOrderQuery, I take every order except param.orderId and map each one to its first table id with tableIds.first(). If any order has an empty tableIds list, that call throws and the whole query fails. The comment even says so: an order without tables throws. Orders with no tables are probably a normal state, for example a freshly created order. So the fix is to skip them, not to turn the throw into a handled error. Using mapNotNull with firstOrNull drops those orders quietly. Filtering on isNotEmpty before the map would also work, but it checks the list twice.

Everything downstream stays the same. Duplicates are still removed by toSet, only ids in matchingIds are kept, a missing table still throws KvException, and the result is still sorted by id. I'll update the comment to match the new behaviour. A test should include another order with an empty tableIds list and check that it is skipped while the other orders' tables are still returned.